The login view now extends AbstractLoginView, and its fields and methods have new names: the listener, the mode, the confirm and agreement controls, and LoginManager's login-mode field. The click listener behind the login view's buttons still uses the old names, so it no longer compiles. It needs to work against the current login view again. Every button should do what it did before. Nothing should happen while no callback is set. Bind mode (8) should still keep its mode and hand the back button to the callback. Confirm and register should still set the page on the view and on LoginManager together.

In onClick, the listener returns at once if loginView.listener is null. Otherwise it dispatches on which view was clicked. Confirm sets loginView.mode and LoginManager.loginMode to 1 unless the mode is 8, then calls updateMode. Register sets both to 4 and calls updateMode. The back-to-login view just calls updateMode. The agreement checkbox flips agreementChecked. The agreement link reports onClickSubmit with code 11 and empty strings. Close calls onClickClose. Forgot password goes to LoginManager. Back either shows the register panel or, in mode 8, calls the callback's onClickBack. After the base class change, none of those member names exist: the view has callback, loginType, submitIcon, submitLogin, iconImage, titleText, clickable and setClickable, and LoginManager has loginPage.

I'll map each reference to its current name in place and keep the branch structure, the null guards and the bind-mode checks exactly as they are. I could add aliases for the old names on the view instead, but that would keep two vocabularies alive. ThirdPartyClickListener and LoginViewManager are also moving to the new names, so aliases would only postpone the cleanup. One mapping needs a real look rather than a textual swap. The checkbox branch becomes a toggle of clickable through setClickable, and in AbstractLoginView clickable is commented as whether clicks are allowed. I need to confirm that iconImage is the agreement checkbox and that this flag is the state it should flip, rather than just accepting the nearest match. The same goes for titleText standing in for the agreement link.

The comments about updateMode and LoginManager.loginMode should name the new members so they stay accurate. A test should pin down several things. With a null callback, no branch acts, including forgot password. Confirm leaves loginType at 8 in bind mode and otherwise sets both the view and LoginManager.loginPage to 1 before submitLogin. Register sets both to 4. The title text reports code 11 with empty strings. Back calls showRegisterMode outside bind mode and onClickBack inside it.